When a seller opens one of their existing supply listings to edit it, the price field shows the price rounded to a whole number. Saving then writes that rounded value back, so a listing at 38.5 silently becomes 39 even if the seller changed nothing. Editing should keep the price exactly as stored, with a whole price shown without a trailing ".0". Separately, photos loaded or picked in one batch can end up with the same id, and each photo should be told apart reliably.

In edit mode, BusinessReleaseActivity reads the listing from the "data" extra. It sets both the `price` field and the `mPriceEt` text from `Math.round(mEditData.getPrice().floatValue())`, so 12.6 is shown as 13 and `price` holds 13.0. The comment says outright that the rounding is deliberate, but it means any edit-and-save round trip loses the fraction. I'll assign `price` straight from `mEditData.getPrice()` and update the comment to match.

For the text I can't just use `String.valueOf(price)`, because 120 would show as "120.0". I'll build a `BigDecimal` from `String.valueOf(price)` rather than from the float itself, since the float route would bring in binary expansion digits. Then I call `stripTrailingZeros()`. That needs `toPlainString()` rather than `toString()`, because a stripped 120 would otherwise come out as "1.2E+2". The result is 38.5 shown as "38.5" and 120.0 shown as "120". This needs a `java.math.BigDecimal` import.

The photo ids have their own problem. Both when splitting `getImagesPath()` and when taking picked photos, every item gets `System.currentTimeMillis()` inside a tight loop, so a batch very likely shares one id. Anything that uses the id to find or remove a photo would probably hit the wrong one. Adding the current count of the list being filled (`mImages.size()` or the local `list.size()`) makes ids unique within each batch without a separate counter.

The test should log in as a dealer and fetch a listing. It sets the listing's price to 38.5, opens the activity with "release" and the serialized data, taps send and waits for the "编辑成功" toast. It then checks that the stored price is still 38.5 within a small tolerance.